The image post detail fragment sets and checks its list footer state with bare numbers (1104, 1105, 1108, 1109) in many places: the reply-anchored view, the first-page and next-page loads, the reply callbacks, reply deletion, and the footer click handler. Nobody can tell what each number means without tracing the adapter, and a typo would quietly show the wrong footer. I want the fragment to refer to these states by their shared named values so it reads clearly and stays in step with the adapter. Footer behaviour must not change at all.

Today the fragment passes raw integers to `mAdapter.setFooterState`. 1109 marks the footer used when the page is anchored to one reply, and tapping it sends message 17. 1108 is the "no replies" footer, and tapping it sends message 2052. 1105 means there is nothing more to load. 1104 means more can load. The `onFooterClick` switch also matches on 1108 and 1109 directly. Only the comments and my knowledge of the adapter explain these numbers, and the same values repeat across about a dozen call sites.

The project already has names for these states. The generic footer states live on `BaseQfDelegateAdapter` as `FOOTER_LOAD_MORE` and `FOOTER_NO_MORE`. The Pai-specific ones live in `StaticUtil.FOOTVIEW_STATE` as `FOOTVIEW_STATE_PAI_NO_REPLY` and `FOOTVIEW_STATE_VIEW_ALL`. Before I swap anything I need to confirm that each constant holds exactly the value it replaces. Any mismatch would change which footer appears or which message a tap sends, and nothing would fail loudly. I take 1104 and 1105 from the adapter class and 1108 and 1109 from the shared util. That matches where each meaning belongs: load-more and no-more are general list states, while "no reply" and "view all" are specific to this post screen.

I could add private constants inside the fragment, which would be the smallest local change. But that creates a second copy of the same numbers, and it could drift from what the adapter renders. Pointing at the existing definitions keeps a single source. The only extra work is importing `StaticUtil`. `BaseQfDelegateAdapter` is probably already imported, since the fragment's adapter type likely comes from it, but I should check that it resolves.

The switch in `onFooterClick` needs some care. Java case labels must be compile-time constants, so `FOOTVIEW_STATE_PAI_NO_REPLY` and `FOOTVIEW_STATE_VIEW_ALL` have to be `static final` ints with literal initialisers, or the file will not compile. The two labels must also stay distinct. The `default` branch stays as it is. Every other site is a direct argument swap, and no condition or branch around it moves. That covers the `feed.size() < 10` and `reply_num == 0` checks, the empty-feed fallback, `onOtherRet`, both reply callbacks, and the delete path that checks `getReplyIds().size() == 0`.

A few comments still mention "1109" and "ends with 1105" by number. They stay correct as long as the constant values match, but they now read a little oddly next to the named calls. I will probably reword them to use the state names. I am deliberately not touching the quirks those comments describe, such as the reply-anchored scroll flag or the footer after a failed page load, because this work is about naming only.

A test should pin down that behaviour is unchanged. Each load outcome should produce the same footer state as before: an empty result gives the no-reply state, a short page with replies gives no-more, a full page of 10 or more gives load-more, and a reply anchor gives view-all. Tapping the view-all footer should still send message 17, and tapping the no-reply footer should still send 2052. A small assertion that the four constants equal 1104, 1105, 1108 and 1109 would catch any silent value drift.